When a user opens a pack from the hot list in the gift centre and claims or takes a code in its detail screen, the row still shows its old status after they return. The row should show the status the detail screen left it in. This matters because a stale button invites repeat claims and misleads users.

Today `onListClick` just calls `startActivity` with the detail intent, and nothing comes back. The detail screen loads its own fresh `LibaoEntity` from the server, and the claim or take updates that copy. The entity held by the hot list is a different object and never hears about it. The "libaoChanged" event from LibaoUtils probably doesn't reach this list's entity, though that still needs a look. I could refetch the whole list on return, but that is heavier and the detail already holds the right status. So I'll have the detail `setResult` with the entity it loaded, under `KEY_LIBAO`, which has to become public. The fragment starts the detail with `startActivityForResult` using request code 7, matching what `Libao2Fragment` already does. It remembers the tapped entity and copies the returned status onto it.

I don't track a position here, so I'll redraw with `notifyDataSetChanged`. The result only exists once the detail's response has arrived. If the user backs out before that, `data` is null, and I must skip the update. `Libao2Fragment` needs the same status copy, not just a redraw. The detail adapter also needs a redraw after a take so the new code is shown. A test should take a code from a hot-list row and expect 已领取. It should then take one from the followed tab and expect 已淘号.